The error-mapping class and the code around it declare their reactive types through the opaque imports iu0.b_2, iu0.q_2 and iu0.u_2. A reader cannot tell from a signature whether a method takes or returns a Single, a Completable or a SingleSource. The same holds for the token-expiry decorator, the payment-method decorator and the registration repository. I want these signatures to use the standard RxJava 3 core types directly, so callers and reviewers can read the contracts at a glance. Error mapping and the isRelevantForUser flag handling must behave exactly as they do now.

Today ErrorTransformer imports iu0.b_2, iu0.q_2 and iu0.u_2 and uses them throughout. handleCompletableErrors takes and returns b_2. handleSingleErrors, handleSingleErrorsWithFlag, handleResponseErrors and handleResponseErrorsWithFlag work on q_2. The private onSingleError-style callbacks return u_2. Going by how they are used, b_2 is a Completable, q_2 a Single and u_2 a SingleSource. handleCompletableError calls b_2.q(mapThrowable(...)), which looks like a factory for an errored completable. handleSingleError calls q_2.n(...), which looks like a factory for an errored single. The logic is sound. The trouble is that nobody can read these names.

The fix is to import io.reactivex.rxjava3.core.Completable, Single and SingleSource and swap them in wherever the opaque names appear. That covers parameter types, return types, the generic forms Single<D> and Single<Response<D>>, and the static calls Single.n and Completable.q.

I considered wrapping these types in project-specific aliases or adapters. I'm not doing that, because it would just add another layer of naming. The point is for signatures to say what they are.

I am deliberately not touching the method calls: x, z, w, n and q keep the same single-letter names. Renaming them would be a separate and riskier change. Here I only rewrite types, which are checked at compile time, so any wrong mapping fails the build instead of changing behaviour.

Several behaviours should carry over untouched. handleCompletableErrors always passes false as the flag. handleSingleErrorsWithFlag and handleResponseErrorsWithFlag forward isRelevantForUser to mapThrowable. The response variants run mapSingleResponses, which uses checkResponse through w, before error handling, so unsuccessful responses take the same mapping path. The private callbacks still declare throws Exception.

handleSingleError and the callbacks return the raw types Single and SingleSource, just as they used the raw q_2 and u_2 before. I'm keeping them raw so I don't bring in generic inference changes inside the z lambdas.

The same import-and-rename has to happen in every file that shares these types, so the signatures still line up. TokenExpirationDecorator needs it for guardSingle, guardCompletable, wrapSingle, wrapCompletable and the checkToken helpers. In those helpers d_2 becomes CompletableSource, and the cast inside the z lambda changes from j_2<Throwable, q_2> to j_2<Throwable, Single>. Its comment mentioning q_2.n also needs updating.

PaymentMethodApiErasingErrorDecorator's overrides have to be updated, and its o11.j_2 annotation becomes retrofit2's HeaderMap. The parameter is still named queryParameters, which is worth a look later but isn't part of this change. CustomerRegistrationRepository also needs updating, including Single.t in validatePhoneUser. The interfaces these classes implement, such as PaymentMethodApi and RegistrationRepository, probably need the same change so the overrides still match. Other callers of ErrorTransformer probably need it too, and I'll check them.

For tests, I want a few cases pinned down. A failed Single through handleSingleErrors should come out with the mapped throwable and the flag set to false. handleSingleErrorsWithFlag with true should carry that flag into HttpErrorException and leave IOExceptions unwrapped, as its doc comment says. A non-successful Response through handleResponseErrors should turn into a mapped error. A failed Completable should be mapped with the flag false. Since only types change, these tests mainly confirm that compilation, and not behaviour, is what moved.